There is no test that boots the whole application context and checks that the import screen loads with its Spring-managed controller. JavaFX work must happen on the FX thread, which plain JUnit tests never start, so such a test cannot be written yet. The wanted outcome is a test that runs view code on the FX thread and catches wiring regressions early.

The TestData helper currently offers only the synthetic notes under src/test/resources/xml and a way to reset the database to nothing imported. JavaFX views such as ImportaView have to be touched on the FX application thread, and the toolkit must be started once per JVM. A plain JUnit thread has neither. So I am adding a generic helper that takes a Callable, runs it through Platform.runLater, and hands back the value or the exception through a CompletableFuture that the caller blocks on. Platform.startup throws IllegalStateException if the toolkit is already running, so I catch that and ignore it. Any test can call the helper in any order, and the first call starts the toolkit. I set implicit exit to false so the toolkit stays up when no window is open.

This only helps if the app test can also see the bean-count progress. So App has to import ProgressBeanPostProcessor alongside MultiHttpSecurityConfig. The new AppTest should check three things. The controller returned on the FX thread is the same ImportaController bean held by the Spring context. The observed bean total is above 50. The progress message is not empty.